When the hub activity is closed and opened again in the same process, the update-available dialog no longer shows on the new screen. It stays tied to the first, already finished activity, so users who dismiss it once never see the prompt again until the process restarts. On each launch, the dialog should appear on the hub that is currently open.

UpdateManager is a lazily created singleton. The getter builds the instance from the Context it first receives and then only hands back the cached object on later calls. That means the context it holds is whatever activity asked first. Once that first IPAHubActivity finishes, any dialog the manager builds is attached to a dead activity and never shows on the second hub. My fix is to overwrite instance.context with the caller's ctx on every call to the getter, not only when the instance is created. I could drop the singleton or hold the application context instead, but a dialog needs an activity context, and other code probably depends on the cached state, so refreshing the field is the smallest correct step. It still keeps a reference to the latest activity, as it already does for the first one.

In BackendTest I plan a test that publishes release "1.0.1" and starts a hub. It dismisses that dialog with the negative button and finishes the activity with onBackPressed. Then it starts a second hub and waits until a different dialog appears. The test asserts that this new dialog is showing and that its base context (unwrapped via ContextWrapper) is the same object as the second activity, using assertSame.